In the breathing search filters bottom sheet, the filter chips land in the wrong groups: the pattern and category options appear under the difficulty and duration sections, and the reverse. Each section needs to show its own filters so users can narrow searches correctly.

The binding constructor takes its groups in the order difficulty, duration, breathing pattern, category, and passes them to the superclass in that same order. The superclass, probably a shared selection-group binding, treats its group parameters positionally as A to D. The filter sheet fills A with patterns, B with categories, C with difficulty and D with duration. So the pattern and category options end up in the difficulty and duration views, and the other way round. The simplest fix is to reorder the arguments in the super call to pattern, category, difficulty, duration. I leave the constructor's own parameter order alone so that callers and the generated inflate paths keep working. I also add a comment giving the A-to-D mapping so it stays clear later.

Before settling on this, the superclass field order and how the sheet fills each slot still need checking. The other bindings that extend the same base may have the same mix-up. A test should inflate the sheet and check that each labelled section holds the options meant for it.